The image-loading helpers use vague method names such as loadBitmap, which does not say whether it only fetches a bitmap or also puts it into the view. Callers across the adapters and activities should use clearer, consistent names, so the list screens read plainly and keep working.

In the small-talk list adapter, the avatar and the first picture thumbnail are handed to icoBmpManager.loadBitmap and imgBmpManager.loadBitmap. The calls are guarded: the avatar URL must be non-empty and start with "http://", or the ImageView gets logo_default1. The thumbnail URL must fail StringUtils.isEmpty and pass the same prefix check. The loader's public method is being renamed to display, which says what it does: fetch and show in the ImageView. Every caller has to follow, or the build breaks. That includes this adapter, the other adapters and activities, and the share runnable, which reads from the cache through the renamed cache getter.

I could keep loadBitmap as a deprecated alias. But then both names stay in use, and the point is to end up with one clear name. So I am only changing the method name at each call site. The URL checks, the default logo fallback, the visibility setting and the click listener stay as they are. I still need to confirm that the new method really keeps the old behaviour, including async loading and placeholders. The project should compile with no leftover loadBitmap calls. A manual check should show avatars and thumbnails loading in the list, and the default logo still appearing for missing or non-http URLs.